The main screen has no way into the drinking-party room, even though 1v1 matching, multi-person video rooms and drink scanning all start from it. Tapping the "酒局" entry on the home screen should open that room page. Tourists should be sent to log in first.

Right now MainActivity wires up its bottom tabs, including message and discover, which swap fragments through addOrReplaceFragment, and then calls mPresenter.onCreate(). Nothing handles the tv_match_room view. So the only route into MatchRoomActivity is opening it directly, and that is what the match test currently does. The room page is an activity, not a fragment, so it doesn't belong in the tab system. A plain click listener that calls jumpActivity is enough. Tourists need the same gating the app probably uses elsewhere: if mUserStorage.isTourist(), go to LoginPhoneActivity, otherwise go to MatchRoomActivity. That needs an import for MatchRoomActivity. The tv_match_room id has to exist in the main layout, which still needs a check.

The test should go through the real entry point. It starts MainActivity, clicks tv_match_room, takes the next started activity, asserts that it is a MatchRoomActivity, and then continues into the 1v1 flow. A tourist case that checks the redirect to login would be worth adding as well.